Error codes across the SDK are written as bare integer literals such as 1000, 1001 and the 20xx codes. They are passed both to the message-map lookup and to the exception constructor. A typo or drift between the two sites goes unnoticed. We want the codes referenced by name, so their meaning is clear and they stay consistent in one place.

In MoaSignClientSdk, the URL validation looks up errorMsgMap with a literal 1000 and throws MoaSignClientSdkException with the same literal. The URISyntaxException handler does the same with 1001. Other classes use the same pattern with 20xx codes: CertCenter, MoaSignCertificate, PolicyLoadResponseHandler, Manage and CryptoUtil. Each throw site repeats the number twice, and nothing ties it to the entries in errorMsgMap. I am replacing the literals with named constants on MoaSignClientSdkException: FCD_1000 and FCD_1001 for the URL failures here, and BIZ_ names for the business codes elsewhere. A separate enum would force changes to the constructor and map key types, so I am not using one.

The constants must keep the exact numeric values, or the map lookups will return null descriptions. They also have to be int so the constructor signature and the Integer-keyed gets keep working, including the new Integer(...) calls in CertCenter. Behaviour should not change. A test should assert that an empty or whitespace-only URL still yields code 1000 with its non-null description. An invalid URI should still yield 1001.